The service-connection classes in the `t3` package still carry meaningless names such as `e_2`, `c0_2` and `w_2`, along with fields and methods named `i` and `c()`. The connection result type `q3.b_2` has a constant `l` that only means "success" if you look it up. This makes the broker connection flow and its test hard to read and maintain. These types and members should have descriptive names, and the test should read naturally, with no change in behaviour.

The test builds a client from a handler and a result callback, then wraps it in a connection with id 3. It drives the connection through a connect and a disconnect and checks several things. The broker field is set and then cleared. Messages 7 and 6 are posted with arg1 3. A queued call's delivery reports success. A later connect with a null binder reports `SERVICE_MISSING`. All of this is currently written against `e_2.i`, `c0_2`, `w_2.c()` and `q3.b_2.l`, so the test doesn't say what it checks. I'm renaming the types rather than adding wrappers or comments, because the names themselves are the problem: `e_2` becomes `GmsClient`, `c0_2` becomes `GmsServiceConnection`, `w_2` becomes `QueuedCall` with `deliver()`, `b_2` becomes `ConnectionResult`, and `l` becomes `SUCCESS`. The client's `i` field becomes `broker`.

In the connection, the broker is still assigned and cleared under `client.lock`. Messages are still posted after the lock is released, and a null binder still goes to `onNoBinder` without storing anything. The success-delivering call becomes its own `ConnectedCall`, whose `deliver()` reports `SUCCESS` and returns true. Every caller of the old names in other files has to be updated too; I'll find them with a project-wide search. The test should keep pinning down the exact behaviour as before: the message order `[7 to 3, 6 to 3]`, the broker being non-null and then null, and the result codes success followed by `SERVICE_MISSING`.